The login task still logs through the old logger and its short chained calls. Other SDK classes are moving to the renamed logger and its more explicit entry-building calls, so this file is now out of step with them. Mixing both styles makes the logging layer harder to read and maintain, and keeps the old entry point alive for longer. LoginTask should log through the renamed logger in the same style as its neighbours. Its entries should carry the same tag, message ids (10356 to 10360) and values as today, so log output and anyone reading it are unaffected.

Today LoginTask imports LOG statically from Logger2 and builds its tag with Logger2.getTag. Each log call uses the compact form: entry(logTag), then add with a numeric message id. Some calls then add an enum value, such as the DeviceInfoProperty key in dispatch or the ConnectionState mode in openWithOptions and closeWith. The non-OK branch after the login request uses addValue(response.toString()). Every call finishes with write(). The logger is being renamed to SdkLogger, and the entry API is converging on beginEntry with explicitly named appends. HttpConnection already used beginEntry, so I am unifying on that form rather than keeping the short one.

Because the old add is overloaded, I have to choose the target for each argument. Integer ids become appendMessageId. Enum arguments become appendEnum, and I pass the enum itself rather than calling toString on it, so a null key or mode does not throw in my own code. Whatever appendEnum does with null still needs a look. The plain string from response.toString() becomes append. Every write() becomes appendNewline(). I assume appendNewline terminates and emits the entry the way write() did, but I still need to confirm it. If it only adds a line break, entries could stay buffered. The import and the getTag call in the logTag field both switch to SdkLogger.

Other callers such as AnonymousActivation, AccessTokenSecurity and HttpConnection change the same way. Any remaining Logger2 reference elsewhere probably breaks the build, so I will search for one. A test should drive dispatch, openWithOptions, closeWith and performLogin, including a login response that is not HttpStatus.OK. It should then assert that each entry carries the LoginTask tag, the expected message id, the enum or response text, and is flushed as one complete line.